Every Robolectric test class in the app repeats the same boilerplate: it holds a `ShopServer` field, starts the stub shop in a `@Before` method and stops it in an `@After` method. The wanted outcome is one shared place for that lifecycle, so each test class only carries its own setup and none can forget to stop the server.

Each test class currently calls `TestSupport.startShop()` in its own `startShop` method, keeps the server in a private field, and calls `server.stop()` in `stopShop`. `SplashActivityTest` does nothing else in those methods, so once `TestSupport` owns the lifecycle, this class can simply extend it. Then the `ShopServer` import, the field and the JUnit `Before`/`After` imports all go. `CHECK_CONNECTION` and the rest of the class stay as they are.

I am choosing a base class rather than a JUnit rule. That way subclasses such as `SubmitOrderActivityTest` can still reassign an inherited `server`, so the field has to be visible to subclasses. JUnit runs a superclass `@Before` before a subclass one, and a superclass `@After` after a subclass one. Still, a subclass method with the same name as a base method would override it and block the base method from running. So classes that keep extra setup rename theirs to `setUp`/`tearDown`. The existing tests should keep passing; that is the check that the server still starts and stops around each test.